The message classes (AnenInfo, IpmEnvelope, PshData, Ipm, UserSubscribed, OverseerRecord, WscEntry and others) read unknown fields through an unknownFields() call. That no longer matches the message base type. They should read unknownFields as a property so the code builds and behaves as before.

Every message class touches the unknown-field bytes in four places: newBuilder passes them to addUnknownFields, equals compares them against the other instance, hashCode seeds its running hash with their hash, and copy takes them as the default for its unknownFields parameter. Each site calls unknownFields() as a function. The message base type probably now exposes unknownFields as a Kotlin property, so these call sites are the mismatch. I could add a local unknownFields() helper to each class to keep the call form, but that only hides the mismatch. Switching to plain property access is simpler.

The change is purely syntactic. equals still treats differing unknown bytes as unequal. The hash still starts from the unknown-field hash and folds each field in as result * 37 plus its hash, and zero still means not yet computed. Every generated class needs the same edit, including files not in front of me. A test should check that copy() with no arguments and a newBuilder().build() round trip both keep the unknown bytes. It should also check that equality and hashCode still depend on those bytes.